The written addition/subtraction game has several small bugs. If the screen is rotated while wrong-answer feedback is still fading out, the old fragment still reports the answer to its host. An empty or non-numeric answer counts as 0, so it is accepted as correct when the two numbers are equal and their difference is 0. Blank digit columns are not reliably hidden. Coming back from the back stack stacks duplicate views in the digit lists. Each of these should behave correctly: no report from a detached fragment, no credit for blank input, clean column hiding and a clean rebuild of the view.

I start with the wrong-answer path. The fade-out's onAnimationEnd checks only !answerCorrect before it sets canAnswer and calls recordAnswer(false) on the host. After a rotation the animation can still finish on the old instance, which is no longer attached, so a stale answer gets recorded. Adding isAdded() to the condition stops that at the same place the callback already makes its decision. I prefer this to cancelling the animator in a lifecycle hook, which would need extra state. The division, multiplication and algebra fragments have the same pattern, so they get the same guard.

Next, the input fallback. When readAnswer throws, userAnswer becomes 0. A subtraction of equal operands has 0 as its result, so a blank box would be marked correct. Falling back to -1 fixes this, because a sum or difference of these operands probably never comes out negative. That assumption depends on the generator keeping the larger number first, which I should confirm. In the algebra fragment the float case uses NaN, because roots there can be any value.

The column-hiding loop compares getText() == "". That is a reference comparison on a CharSequence, and it only succeeds if the view happens to hold the interned literal. Checking length() == 0 tests what I actually mean. The division and multiplication fragments have the same comparisons.

Finally, onCreateView appends to numberOneViews, numberTwoViews and resultLayouts on every call. When the instance returns from the back stack, the lists keep the old, dead views at the front. Clearing them before repopulating keeps indices aligned with fillDigits and the saved-state keys.

Tests should check that blank input on an equal-operand subtraction is wrong, that no answer is recorded after rotation during the fade, that list sizes stay fixed across a back-stack round trip, and that empty columns are hidden.